The failure listener on the matching screen no longer compiles. The classes and accessors it calls have been renamed across the project, including the session accessors, the flag on the matching activity, the remote service factory and the JSON conversion. The listener must use the current names and keep doing what it does now: when a paid call can't be afforded, load the coin plans; otherwise start the calling screen with the host passed under the "thumb" extra. Without this, the app doesn't build and the matching flow can't reach the calling screen.

In onSuccess the listener logs three values: whether the call is free, the user's coin count and the call charge. It then branches. If the call is not free and the coins are strictly below the charge, it hides the animation view and asks the remote service for plans, with MatchingDoneCoinsCallback as the callback. Otherwise it fills a CallData from the session user and the host item and starts CallingActivityH with the host serialised into the "thumb" extra. Every one of those steps goes through a name whose meaning is unclear: a k_2 class whose i() turns the host into a string, a P() call on the plans request, getApi() on MediaUtils, and isFree, getUser and getSetting on the activity and its session.

The surrounding code has moved to readable names. MatchingDoneActivityH now holds a socket.io Socket, uses DataBindingUtil and imports Gson, and MainActivityH switches to AppPreferences, PlanResponse and Gson. So this listener has to follow. It should call getIsFree on the activity, getThumb and getAppSetting on the session, MediaUtils.createRemoteService(), and enqueue() for the asynchronous request. The host should be serialised with new Gson().toJson. I'm not adding a wrapper or adapter that keeps the old names alive. That would leave two vocabularies in the project and hide the fact that the real types are Retrofit calls and Gson. A direct rename is smaller and easier to read.

The branch condition must keep exactly the same shape. It stays a negated free flag combined with a strict less-than between coins and call charge, because the inline comment describes that boundary: coins equal to the charge start the call, and a free call skips the coin check. Only the accessor names change around it. The same goes for the CallData fields and the order of startActivity, hiding the animation, and the later callback cleanup before finish(). I'll update the comment that mentions the converter so it names Gson instead.

A few things still need a look. getThumb returning the logged-in user is an odd name. I should check that the session class really returns the user object there, with getCoin, getId, getImage and getName, and not some host thumbnail. The calling screen probably reads the "thumb" extra back with Gson.fromJson into ThumbListItem. I need to confirm it uses the same library and type, or the host arrives empty. I also need to check that MatchingDoneCoinsCallback implements the Retrofit Callback type that enqueue expects, and that getPlans on the new service still takes the key string.

A test should pin down the branch boundary. A paid call with fewer coins than the charge goes to the plans request. A paid call with exactly the charge starts the calling screen. A free call starts the calling screen whatever the coin count. A second test should check that the "thumb" extra, once read back into ThumbListItem, matches the host's id, name and video.